The "stop THREADS" command in SessionManager does not work: on most JVMs the deprecated way it ends a killer thread throws, so the thread's session is never dropped and its entry stays in the active-thread tracking. The command should reliably stop pending killer threads and clean up their sessions.

Today killKillerThreads looks up each session's killer thread in killerThreads and calls t.destroy(). Thread.destroy() is deprecated, and on most JVMs it throws NoSuchMethodError or UnsupportedOperationException. When it throws, the synchronized block that drops the thread from killerThreads never runs. So the command fails and leaves stale entries behind. Stop() is the other option, but it is also deprecated and unsafe. Interrupt() is the cooperative mechanism and returns normally, so the cleanup after it always runs. I will update the javadoc to say "interrupts" rather than "forcibly ends".

The caveat: interrupting only wakes a thread that is blocked in sleep or wait, or that checks its interrupt flag. Whether the killer thread's run loop treats an interrupt as "cancel" still needs a look. It probably sleeps before killing the session. If it catches InterruptedException and then goes on to kill the session anyway, the behaviour changes subtly.

A test should start a killer thread and run "stop THREADS". It should check that no exception escapes, that the entry is gone from killerThreads, and that the thread ends promptly without acting afterward.